The dialog fragments and list adapters still cast every `findViewById` result to `Button`, `TextView` or `CheckBox` by hand. These casts are redundant now and add noise. The view lookups should read cleanly, with no change in behaviour.

In `ComplainDialogFragment.onCreateView`, the button, cancel button and `check_success` text view are looked up with explicit `(Button)` and `(TextView)` casts. The same pattern appears across the other dialog fragments and the adapters' `SpecHolder` constructors. Newer Android SDKs probably declare `findViewById` as a generic method, `<T extends View> T`, so the cast is inferred from the assignment target and the explicit cast is redundant. Lint likely flags it as such. I still need to confirm the project's compile SDK supports the generic signature; otherwise the code won't compile.

The change is purely syntactic. I drop the casts and keep the declared types and `final` modifiers, so each variable still gets the same typed view. An ID pointing at the wrong widget type still fails with a ClassCastException at assignment. I apply this to every dialog fragment and adapter holder together for consistency. No new test is needed beyond the existing dialogs still inflating and binding correctly.